On the vehicle licence (行驶证) certification screen, failed network calls show nothing. A failed certification-message request leaves the loading indicator spinning. Failed car-brand or car-series lookups give no feedback at all. Users need to see that the call failed, and be told to retry, instead of a screen that looks stuck.

Today `getCertifyMsgServiceFail` has an empty body. When `CertifyMsgService` fails, the loading dialog that the request probably started is never dismissed, and the user sees no message. `getCommonCarInfoServiceFail` switches on "getCarBrand" and "getCarBrandSeries", but both cases are empty, so those lookup failures are silently dropped. The sibling certification activities have the same gaps and need the same fix, so I keep the wording and behaviour consistent across them.

For the certify-message failure I call `dismissLoading()` and then show `strings[1]` as a short toast. That assumes the failure callback passes the server's message at index 1. I should check that this index is always filled, because an empty array would throw. For the car lookups I show fixed long toasts, "车辆品牌查询失败，请重试" and "车系查询失败，请重试", rather than the server text, since retrying is the useful advice. Whether those lookups also show a loading indicator still needs a look. A test should confirm that a failure dismisses the loading indicator and shows the expected toast for each tag.